The exhibition order detail screen no longer builds. The shared library's utility package, the confirm dialog's listener contract, the order-detail base screen and the network service layer have all moved on. Other order screens have already been brought in line. This screen still uses the old utility package, the old listener callback, the generic order service for exhibition orders, and unclear short names for the list-item type and the Qiniu upload classes. The screen should compile again and keep working the same way: cancel, delete, refund, payment proof upload and invoice entry points.

Today the activity imports LogUtils, ToastUtils, FileNameUtils and BitmapUtil from the library's utils package. It builds its adapter from a list typed with an unclear short class name from the adapter library, and drives the Qiniu upload through classes named m, v, w and o with methods f, m and a. The other order screens in this pass have already moved to the util package, to MultiItemEntity and to readable SDK names. This file is the one left behind, so it fails against the current library.

Most of the work is mechanical. The imports move from utils to util. LogUtils.d and LogUtils.a become LogUtils.debug. BitmapUtil.compressBitmap becomes BitmapUtils.compressToBytes, still called with 1080, 1920 and 200 * 1024. FileNameUtils.generate becomes IdGenerator.generateUniqueId. The upload becomes UploadManager.put with UploadOptions, an UpProgressHandler whose callback is progress, and an UpCancellationSignal that still returns destroyed. The success check on the response info becomes isOK. The shape of the upload does not change. Each URL is stored in uploadedUrls under its picker index, and the batch finishes only when uploadedUrls.size() equals imagePaths.size. I keep that logic as it is.

The confirm dialogs for cancel and delete use setConfirmListener with onConfirm. ItemClickListener now exposes onItemClick and the builder takes setListener; CardListActivity already uses onItemClick. The scroll view lookup uses R.id.order_scrollview, which I switch to R.id.scrollView, probably the id the shared layout now uses. That id still needs a check against the layout.

The service calls need more thought. Cancel, delete, refund page and payment proof all go through getOrderService. The exhibition endpoints now sit on getPrizeService, as cancelExhibitionOrder, deleteExhibitionOrder, getRefundPage and uploadVoucher. The refund page response becomes RefundPageBean, from the exhibition refund package, instead of RefundPageNormalBean. So the observer and bindUntilDestroyView need that type spelled out, because inference no longer lands on it. canRefund and message still have to exist on the new bean, and I need to confirm that. I could have kept a generic service and added exhibition methods to it. But the other changed files already route this way, and keeping the exhibition calls together on one service seems cleaner.

Every place that calls refreshOrder now calls onCountDownFinished: after cancel, after a refused refund, after a successful proof submission, and on the refresh request code in onActivityResult. The base order-detail screen probably no longer offers refreshOrder, while the presenter's countdown path reloads through loadOrderDetail rather than onCountDownFinished. I need to confirm it does a plain reload with no extra side effects. openInvoiceApply and openInvoiceDetail lose their override modifier, because the view contract probably no longer declares them. Their callers in the adapter still need a look so they reach the activity methods directly.

For tests, I want to pin down four things. Cancelling and deleting go through the prize service and then reload or finish. A refund page with canRefund false reloads the order and shows RefundTipDialog, with or without a message. A successful voucher upload reloads without hiding the loading dialog, while a failure hides it. A batch of uploads finishing out of order still triggers submission exactly once all indices have URLs.